The money transfer status screen no longer lines up with the current receipt layout or with the shared app bar helper. The receipt layout's toolbar include, loading indicator and several views now go by different names, and the app bar setup has moved to a newer helper with different parameter names. The fragment still uses the old names, so it does not build. It should use the current layout and helper while behaving exactly as before: the same title logic, the same analytics events, the same button actions, and the loader shown when a receipt download starts.

Today `MoneyTransferStatusFragment` inflates `ReceiptDetailBinding` and keeps the app bar include in `appBarBinding`, taken from `mBinding.appBarCommon`. It calls `setupAppBar` from the `analytics` package with `title`, `appBar` and `onBackClick`. The share button shows `mBinding.progressBar` before calling `viewModel.downloadReceipt` with the transaction id. Later, the app bar's `titleText` is set again from `paymentType`, and the AppsFlyer event for "remittance" is logged there. The layout now exposes the include as `toolbar` and the indicator as `loader`. The helper I must use is `setupAppBar` in `app.ui3`, which takes `appBarTitle`, `binding` and `onBackButtonPress`. None of the old references resolve.

I am keeping this a pure alignment. I import the `app.ui3` helper and store `mBinding.toolbar` in `mBindingAppBar`. The field's declaration elsewhere in the fragment still needs a look, so its name and type match the toolbar include's binding. I pass the same title and the same empty back lambda under the new parameter names. I point the share click at `loader`, and I set `titleText` through `mBindingAppBar`. For the receipt variable I call `setReceipt(viewModel)` directly, which should do the same as the property assignment. For the pay button's back action I call `onBackPressed` on `requireActivity()`, because the fragment-level call probably no longer resolves. The click handlers otherwise stay as they are.

The helper classes that share this binding need the same renames, or the build still fails. These are the acknowledgement data handler, the status handler for bill payments and failures, the receipt permission listener and the PIN revealer. I also need to check that each old view maps to the view that now holds the same data: name, bank, account, time, and the share and receipt buttons. A test should confirm a few things. The "remittance" type gives the `money_transfer` title and logs "send_money_success". Tapping share shows the loader and requests the receipt for the current transaction id. The app bar title still updates on the toolbar include.